The HTTP callbacks still use meaningless parameter names such as httpexception, s, responseinfo and arg0, so they are hard to read and review. They should have clear, consistent names like error, msg and responseInfo everywhere. Nothing about how the callbacks behave may change.

In this callback, onFailure takes (HttpException httpexception, String s) and toasts s through adapter.context. onSuccess takes responseinfo, checks whether responseinfo.result contains "error_code", parses it with JsonParser, and toasts error_msg when the code is not "0". The logic is fine. The trouble is that the names say nothing, and not every RequestCallBack subclass names things the same way. CreateOrderCallBack, for example, uses arg0 and arg1. I'll give onFailure the parameters error and msg and give onSuccess the parameter responseInfo. That way the same vocabulary reads the same in GoodsCommentCallback, OrderCheckCallback, CancelOrderCallback and the other callbacks.

This is a rename only. I'm deliberately leaving the comparison against "0", the contains-based guard and the toast targets exactly as they are, even though they are odd, so the change stays a pure rename. Every reference to responseinfo.result in the body has to move to the new name too, or the code won't compile. Inner names like jsonobject stay the same. No behaviour changes, so a successful build is the main check. At most, a test should confirm that a failure still toasts the message it was given.